MainActivity exposes its live instance through a public static field named `frament`, which reads like a misspelled "fragment". Yet the class is an Activity, not a Fragment. The high-grade button field is also misspelled as `higbtn`. These names mislead anyone reading or calling into the code, for example LBSLocation, which reaches the activity through that static field. The wanted outcome is clear, correctly spelled names for the static handle and the button field. The app's behavior should stay exactly as it is today.

Right now `initView` assigns `this` to the static `frament` before any view work. Other classes use that handle to call back into the activity. LBSLocation, for instance, calls `askServerGetPoiInfo` on it while `MainActivity.hasAsked` is false. The name suggests a fragment, which this activity is not. I'm renaming it to `instance`, the conventional name for a static self-reference. Its type, the point where it is assigned and the early assignment in `initView` all stay as they are. I'm also renaming `higbtn` to `highbtn`. That fixes the typo and matches the `R.id.highbtn` view it is bound to. I'm not changing the layout IDs or the `MyClicklistenners` wiring. Each of the three grade buttons still gets its own listener instance.

Because `instance` is public and static, every external reference has to move with it. LBSLocation needs `MainActivity.instance.askServerGetPoiInfo()`, and its comment should say "map screen" instead of "fragment". Other callers probably exist too, so I still need a project-wide search for `MainActivity.frament` to avoid a compile failure. The field `highbtn` is private, so that rename stays inside this class. I'm also cleaning up similar leftover names nearby, such as `umainFrament` in LBSLocation and the `arg0`-style and numbered locals in ShopDateileChangeActivity. None of this should change behavior. A test only needs to confirm that the project builds and that the POI request still fires through the handle once location arrives.